When the flavor details screen opens, it checks the local database for the flavor before binding the view. Separately, queryFlavor asserts that the flavor exists and crashes if it is missing. The screen should simply stay unbound until the network load stores and binds the flavor. The same tolerance should hold for any caller of the binding routine, not just the startup path.

Right now the startup code runs a separate SQLite query on Flavor_Table.id to decide whether to call bindFlavorView. Then bindFlavorView runs almost the same query again through queryFlavor, which ends in querySingle()!!. So the "is it stored?" knowledge lives in two places, and any other path that calls bindFlavorView with no fetched flavor before the row exists throws. That includes paths after recipes load, which is worth a look. The guard at startup only covers one caller.

I'll have queryFlavor return a nullable Flavor. bindFlavorView will then fall back with `fetched ?: queryFlavor() ?: return`, which returns early and leaves the view untouched when neither is available. That lets me drop the pre-check and call bindFlavorView unconditionally. loadFlavor still refreshes the stored copy and binds it as before. This is better than keeping the pre-check, which costs an extra query and protects only one call site.

The `flavor` field keeps whatever it held before. On first open that is probably uninitialized, so other readers of the field should be checked. A test should open the screen for a flavor id that is not in the database: it should not crash, should not call setFlavor until loadFlavor delivers, and then should bind once.